Searching for an album by name from the photos screen returns nothing unless the albums screen has already been opened. The same query on the albums screen finds the album. The search bar should find albums by part of their name on either screen, because users expect search to work wherever it appears.

TextUpdater lowercases and trims the query, clears the results, and then matches it against ClubUtil.folders. That list is only filled when the albums screen loads. So when the search runs from ClubViewAllPhotosFragment in a fresh session, the list is empty and every query matches nothing. The fix is to load the folders before matching when ClubUtil.folders is empty. I call ClubUtil.loadFolders with the fragment's context, the same way the albums screen does, and pass a new AtomicBoolean(true) so the load isn't cancelled. Getting the context needs a cast of the stored fragment to androidx Fragment and requireContext(). Both screens' fragments are probably Fragment subclasses, which I still need to confirm.

The load happens only when the list is empty, so an albums screen that has already loaded isn't reloaded on each keystroke. A device with no albums would reload every time, which is acceptable. Folders with a null name are still skipped by the existing null check. The test should start on the photos screen and search "oli" to get one result and "Zoo" to get none. It should then switch to albums and check that "pet" still opens SearchDataActivity.